In the favorites list fragment and the dispatcher message fragment, the field that holds the RecyclerViewTouchActionGuardManager is named as if it handled reordering. That is misleading: reordering is done by the drag-drop manager, and this object only guards touch input, such as blocking vertical scrolling while an item animation runs. Anyone reading or changing the helper setup and teardown can confuse the two. The field should have a name that matches what it does, in both fragments, and behavior should stay exactly the same.

Both fragments keep three helpers from the advanced RecyclerView library. The first is dragHelper, a RecyclerViewDragDropManager that does the actual reordering. The second is swipeHelper, a RecyclerViewSwipeManager. The third is a RecyclerViewTouchActionGuardManager stored in a field called reorderHelper. The name is wrong. This object is configured with setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true), so its job is guarding touch actions, not reordering. Sitting next to dragHelper, the current name suggests two objects share the reorder work, which makes the setup and teardown code harder to reason about.

I'll rename the field to touchGuardHelper. It echoes the class name and matches the pattern of the other two fields, each named for its role. A longer name like touchActionGuardManager would also work, but it would break the short "...Helper" style these fragments already use. The rename touches four places in each fragment: the declaration, the construction and configuration in onCreateView, the attachRecyclerView call, and the null-check/release/null-out block in teardown. I'll keep the attach order the same, with the guard first, then swipe, then drag, all after setAdapter as the existing comment says. The release order stays the same too. Because the field is private, nothing outside each fragment should refer to it. A quick search for the old name across the project is still worth doing in case a third fragment copied the same pattern.

There is no behavior change, so no new test is strictly needed. The existing build and any UI tests for the favorites and dispatcher lists should keep passing. A manual check should confirm that scrolling is still blocked while a swipe or drag animation is running.